The push tests build the lab's side (a registered user with a done order) through a separate HTTP client that has its own cookie jar, not through the app. Other tests already build server state through the app's own client, so it lands in the app's session, but each does it its own way. The push tests should set up their user and order the same way, in the app's session, and the three test classes should share one way of asking the stub server for a page. This keeps the setup consistent and the test code in one place.

Today PushTest keeps its own java.net.http HttpClient with a fresh CookieManager. Its private lab() helper sends GET requests to the mobile_app endpoints and returns the body. registerUser and doneOrder use it to register Petrov, add test 101 to the basket, save the interval and a taking date five days back, apply the SERTIFIKAT coupon, create the order, and read the order id and the results token. All of this runs in a session the app never sees, and it depends on that client reaching the stub server directly. The app's own requests probably reach the stub server by another route.

AccountTest already solves this with a private call() that goes through HttpOperations.test1, so the server state is built in the app's session. CheckoutTest builds its own one-off handler to fetch the payment page. I am moving call() into AppTest as a protected helper. It waits with waitUntil, keyed on the path, until the body arrives, and returns "failed: " plus the error on failure. Then PushTest, AccountTest and CheckoutTest all use it. PushTest loses its HttpClient field, lab(), and the java.net imports. Its class comment changes to say the lab's side is made through requests to the stub server. CheckoutTest passes the payment URL with the mobile_app prefix cut off. I could keep a separate client for PushTest, but then the push tests would keep their own session and their own path to the server, unlike the others.

Some things need a look. First, PushTest's user is now registered in the app's session, so the app is probably logged in as that user. Any later step that logs in through the UI must still behave. Second, AccountTest kept its handler in a field, because its comment says loopj 1.4.4 holds the handler only weakly once the request is done. I must check whether the shared helper still needs that, or a callback could be lost and the wait would time out.

For tests, doneOrder must still find an order_id and a results token. A failed request comes back as a "failed: …" body, so the assertTrue on find() fails instead of hanging. The checkout payment page must still show 950 р. and a link.